The top-up summary binding class does not build against the androidx data binding and lifecycle libraries the project uses. Its constructors, root tag, text helpers, two-way text listener and LiveData cast all refer to short, unclear type and method names that do not exist in those libraries. Its click handler also reads handler, operator and index fields under names that do not match the ones it should use. I want the class to compile against the real public data binding API and behave exactly as before: the same clicks, the same text binding and the same write-back into the plan model.

Today the class is a hand-written ViewDataBinding subclass for a plan summary card. Its constructors take a binding component typed as r1.m.e. It tags the root with r1.m.p.a.dataBinding, and it casts the watched field to r1.r.o in onFieldChange. All text goes through q1.a.a.a.a.a, and the edit text is read back with q1.a.a.a.a.c. The two-way listener is an anonymous r1.m.g with a method a(). None of these names belong to androidx.databinding or androidx.lifecycle, and what they stand for is unclear, so the file cannot be compiled or read with any confidence.

What each call does can be worked out from how it is used. The constructor argument is passed into mapBindings and the superclass, so it is a DataBindingComponent. The root tag registers the binding on its view, so it should be androidx.databinding.library.R.id.dataBinding. The two-argument q1 call takes a TextView and a CharSequence, which makes it TextViewBindingAdapter.setText. The five-argument form, with three nulls and the callback, is setTextWatcher. The single-argument read is getTextString. The listener with one no-arg callback is InverseBindingListener.onChange. Local field 0 is probably the MutableLiveData registered in executeBindings. The other binding classes in this group are moving to the same names, so I follow that mapping instead of writing small local wrappers that would hide the real API.

The second problem is in onItemClick. Every case from 1 to 8 reads topUpHandler and topUpOperator, and case 8 also reads selectedIndex. Those should be the m-prefixed fields mTopUpHandler, mTopUpOperator and mSelectedIndex. I still need to look at the superclass, probably SelectTopUpBinding6, to confirm the fields are declared there under those names. textCallback still reads topUpOperator, and I should check whether that name is a separate accessor or would need the same rename. I keep the case numbering as it is, because the comment warns that positions 1 to 8 are the click labels and renumbering one changes which action fires. Cases 1 to 7 still call onTopUpSelected with the operator, and case 8 still calls onTopUpAmountSelected with the operator and the index.

Nothing else in executeBindings should change. The dirty-flag masks 0x10L and 0x14L stay the same, as do which views get click listeners and which strings go to priceText, titleText, statusText and actionText. The count of 13 passed to mapBindings must still match the bindings array; the comment says the casts go out of range if it does not. The imports for DataBindingComponent, InverseBindingListener, TextViewBindingAdapter and MutableLiveData have to be added. The class header still needs a look to confirm it implements the right PositionedClickListener callback interface. In one sibling binding the interface changes from Listener to PositionClickCallback, so this one may need the same change.

For edge cases, setText with a null CharSequence should behave the same as the old helper did when the model is unset. The inverse listener must still tolerate a null topUpOperator, since the write-back happens on every text change, including before a plan is bound.

A test should inflate the layout and check that the binding can be fetched back from the root view through the data binding tag. It should set a plan and confirm the price, title, status and action texts. It should click each wired view and check that the handler receives onTopUpSelected, or onTopUpAmountSelected for position 8, with the expected arguments. It should also type into the title field and verify the model's receive value updates, and that nothing fails when no plan is set.